The player interface method that mutes or unmutes audio is named as if it controlled play-when-ready. That misleads readers and callers: PlaybackHandler passes true to mean "muted". The method should be named and typed for what it does, across every player implementation and caller, with no change in behaviour.

Today Player declares setPlayWhenReady(boolean), but no implementation uses it that way. ExoTvPlayer's version logs "setAudioMuted", stores audioMuted and disables renderer 1. MediaPlayerPlayback logs the same message. TvInputPlayer is a no-op, and ThreadSafePlayer forwards the call on its executor. ExoTvPlayer also calls it internally to reapply the mute once the first frame shows. PlaybackHandler calls it with false for a new player and with "muted || !perceivable ? true : false", so true means silence. Anyone reading the name would assume the opposite. I could invert the argument to match the current name, but every body treats the flag as "muted", so renaming is smaller and less risky.

The rename has to cover the interface, all four implementations (the ThreadSafePlayer parameter and its delegate call included), ExoTvPlayer's internal call, and both PlaybackHandler calls. I can also drop the redundant ternary. Other callers may exist, but the compiler will flag any I miss. A test should show that muted or non-perceivable playback disables ExoTvPlayer's audio renderer and that a fresh player starts unmuted.